The moment image code logs with a tag it fetches through a static helper on MomentFragment that takes the fragment as an argument, instead of asking the fragment directly. Callers should get the tag from the fragment instance. That reads more naturally, stops the adapters and the size callback from depending on that static helper, and keeps tag lookup consistent across the moment feed code.

Right now MomentImageAdapter, ImageLoadCallback and MomentAdapter2 all call MomentFragment.getTag(fragment) whenever they need the tag. Sometimes it goes to StringBuilders.logValue along with the image width or height. Sometimes it is called on its own and the result is thrown away, just before building the "image_width:", "image_height:" or "images:" strings. The reason for a static accessor taking the instance is unclear. Since the fragment is already at hand as this.host.fragment, this.adapter.host.fragment, or the local fragment, the plain instance method getTag() on that object is the obvious replacement.

I'll switch every call site to the instance form and leave the surrounding sizing logic alone: the width/height comparisons, the use of reserved and pendingCount, and the layout params. I'll keep the calls whose results are discarded in the same places rather than removing them in this pass, so nothing about evaluation order shifts. The static helper on MomentFragment probably has no other callers. I still need to check that before removing or narrowing it, and to confirm the instance getTag() returns the same value the helper did. A test should confirm that the logged tag still matches the fragment's tag and that image layout sizes are unchanged for both the query-sized path and the callback path.